Order lookups for outbound-order detail lines fail whenever a value contains an apostrophe. A warehouse-out number like NO'1, a product name like O'Neil, or a product number like P'1 makes the generated HQL malformed, so listing lines by order, fetching a line by id, summing sale quantities, reading the form quantity and updating the finished quantity either error out or match the wrong rows. Every MNDVDetail query should treat these inputs as plain literal values and return the same results it would for ordinary text. Callers should not have to change.

Today every query in MNDVDetail is built by pasting caller input straight between single quotes. The static builders are getSQL, getCountiSaleNum, the builder that joins MNDVDetail with MNJob on job status 3, getHQL and getDHQL, and each returns an HQL string for someone else to run. The instance and static methods that take an EntityDAO are getiFormnum, upFinishNum, getListByRId and getInfoById, and these build the string and run it themselves. With a value like O'1, the quote inside it ends the literal early. The statement then either fails to parse or compares against a truncated value.

The cause is the same everywhere, but there are two kinds of method. The ones that hold the dao can switch to positional placeholders. They would pass their values through dao.searchEntities(hql, Object[]) and dao.updateSql(sql, Object[]), so the driver handles quoting and no literal is built at all. The LinePlan and MNJob lookups are moving to these overloads too. I still want to confirm the exact signatures on EntityDAO before relying on them. getiFormnum only adds its product-number condition when the input is non-blank, so I will collect the bound values in a list that grows with the WHERE clause and pass it as an array. That way the count of placeholders and the count of values always agree.

The string builders are harder. Callers receive only the HQL text and pass it to searchEntities or searchEntitieSum, so there is nowhere to hand over parameters unless I change every signature and every call site. That ripples well beyond this class. Instead I will add a small private static escapeHql helper in this class, as LinePlan gets one too. It doubles backslashes first and then doubles single quotes, and it runs on each value before concatenation. The order does not matter here, because doubling quotes adds no backslashes and doubling backslashes adds no quotes. I double backslashes because the underlying database may treat a backslash as an escape inside a string literal. Doubling it probably keeps the stored character literal. A null input stays null, so a null value still concatenates the same way it does now. The existing non-blank guards are untouched.

Some edge cases are worth noting. In the job-joined builder, strProductName is appended whenever strOutno is non-blank, with no check of its own. Escaping does not change how a null or blank product name behaves there. getHQL and getDHQL have no guard at all, so they now escape whatever id arrives. Values without quotes or backslashes come out exactly as before, so the existing callers and their results are unaffected.

Other places in the project probably have the same pattern, for example the MNJobMgr query helpers, which already use an escapeLiteral routine. I will leave each class with its own private helper rather than add a shared dependency into these entity classes.

The test for outbound details should use data that carries apostrophes through every path. That means a product number P'1, an order id O'1, a warehouse-out number NO'1 and a product name O'Neil. It should check that getListByRId finds both lines for O'1, that getCountiSaleNum for NO'1 sums only the matching line, and that getiFormnum reads the value stored under P'1. It should also check that upFinishNum updates that row and that getInfoById returns a saved line by its id. The string builders should be executed against the dao with quoted inputs too, so the escaping is exercised end to end and not just compared as text.